Each of our Robolectric job test classes builds its own small map helper for request bodies sent through Host.call. ScienceJobsTest and MineJobsTest call it m, TrainJobsTest and HealthJobsTest call it body, and MemberJobsTest borrows m from ShopJobsTest. The copies are identical, but their names and return types drift. One test class also has to depend on another just to build a map. I want one shared way to build request bodies that every test class uses. That way the copies can't diverge, and the test classes stop depending on each other.

In this test class, m(Object... kv) builds a HashMap. It walks the varargs two at a time, casts each even element to String as the key and takes the next one as the value. Every backend call goes through it: posts(...), subscribing, adding notes and comments, checking favourites and appointments, and creating orders. The same loop is copied into MineJobsTest as m, into TrainJobsTest as a static body, and into HealthJobsTest as an instance method body returning HashMap. MemberJobsTest imports ShopJobsTest.m statically, so it depends on the shop test just to get this helper.

Nothing is broken today, but the copies have already drifted. There are two names, static and instance versions, and Map versus HashMap return types. Any change to how request bodies are built has to be made in several places. The cross-test import is the worst part, because removing or renaming m in ShopJobsTest would break MemberJobsTest.

Host is already the shared helper every test uses: call, signIn, launch, settle, tap. So the builder belongs there as a static body(Object... kv), and each test imports it statically as com.welsatix.app.Host.body. I pick "body" over "m" because it says what the map is for, and two test classes already use that name, so less code has to change. Host.body should return a plain Map<String, Object> with the same pairing loop. Nothing here needs HashMap-specific methods, so the interface type is enough.

In this file the job is mechanical. I delete m, replace every m( with body(, and add the static import. The HashMap and Map imports are then unused here, so they go. MineJobsTest, TrainJobsTest and HealthJobsTest drop their own copies and gain the same import. Their remaining HashMap and Map imports stay, since other code in those files may still use them; I'll check that later. MemberJobsTest switches its import from ShopJobsTest.m to Host.body. ShopJobsTest's own m is probably then unused by others and can go or become body, but I still need to look at what else in that class calls it. The HealthJobsTest copy was an instance method, so the static one changes nothing at its call sites.

Behaviour has to stay the same in the edge cases. body() with no arguments must return an empty map, because calls like course/detail/3 and live/detail/1 pass it. An odd number of arguments would throw ArrayIndexOutOfBoundsException, exactly as the old loop does, and that is acceptable in tests. A non-String key fails the cast just as before. Values keep their types: integers like "id", 3, booleans like "defaultAddress", true, and lists like cartIdList all go into the map untouched, so JSON serialization in Host.call sees what it saw before. If a key is repeated, the last value wins, as with HashMap.put.

There is no new behaviour to test. The existing suites are the check: browseSquare, deleteOwnNote, watchVideoNotes, myNotesLikesCollections, liveCentre, virtualOrders and the rest should pass unchanged after the switch. That shows Host.body produces the same request bodies. A compile of the whole test source set also shows that no test class still refers to a removed m or body.